The "Go Home" and "Diagram countdown" items on the My Page settings screen are built with the `GoHomeActionRunner` and `CountdownActionRunner` helper classes. These are indirect, and it is hard to see what tapping either row actually does. I want each row to say its action directly where the settings list is assembled. Tapping Go Home should still trigger the view model's go-home handling, and tapping the countdown row should open the Norvo Rio settings screen.

In `SectionLambda`, the settings list is rebuilt into an `ItemSection` from a `MyPageSettingUiModel`. Each row comes from `MyPageSettingFragment.createItem`. The GO_HOME row gets `GoHomeActionRunner(fragment, 1)` and the DIAGRAM_COUNT_DOWN row gets `CountdownActionRunner(fragment, 1)`, both from `app.ui.callbacks2`. The meaning of the `1` argument is unclear. The only way to know what a tap does is to read those classes. My understanding is that GO_HOME launches `onClickGoHomeItem` on the fragment's view model, and the countdown row navigates to `norvoRioSettingFragment`. That is probably right, but I still need to confirm it against the runner classes before replacing them.

I'll pass inline lambdas to `createItem`. GO_HOME will launch `fragment.viewModel.onClickGoHomeItem()` in `viewModelScope`, which suggests it is a suspend function. The countdown row will call `fragment.findNavController().navigate` with the `R.id.norvoRioSettingFragment` id from the mypage module. For this I need imports for `viewModelScope`, `findNavController` and `launch`, and the two runner imports go away. I'll leave the MY_STATION_INFORMATION row on `BackLambda` for now, so this stays limited to the two rows. I also need to check that `createItem`'s callback parameter accepts a plain Kotlin lambda, and that `fragment.viewModel` is accessible from here. A test should check that tapping GO_HOME calls `onClickGoHomeItem` exactly once, and that tapping the countdown row navigates to the Norvo Rio setting destination. The countdown row should still receive `model.norvoRioRegistered` as its value.